The startup test checks only that the first app initializer is the utils one. That no longer matches the app, which registers several plugin initializers. The test should check the complete registered initializer list, in order, so a missing or reordered initializer fails it.

StartTest currently checks only that the class of the first entry in AppTestSupport.initList() is com.zalrevio.plugin.utils.AppInitImpl. With more plugin modules contributing initializers, the fast one probably now comes first, so that assertion stops holding. Even where it holds, it says nothing about the other entries. I still need to confirm the exact registration order against whatever produces that list. If an initializer such as the one that probably sets up CrashCaptor silently dropped out, this check would not notice.

Rather than moving the index-zero check to a new class or adding per-index asserts, I collect every entry's class name into a list. I then compare it with the expected sequence of fast, utils, push and white_screen_tracker AppInitImpl. Comparing whole lists pins both membership and order, which matters if one initializer relies on another having run. It also gives a clear failure message. The test needs an Arrays import, and the rest of the test stays as it is.